On the school notices list, when a later page comes back empty or missing, load-more is never marked as finished. The user can keep pulling up and re-requesting forever. Any empty page should end load-more. Only an empty first page should switch to the empty state.

Right now the empty-result branch in the `getSchoolNotices` callback handles only `page == 1`. There it calls `loadHelper.showEmpty()` and `finishLoadMoreWithNoMoreData()` together. For any later page that comes back null or with empty `data`, it returns without touching the refresh layout. The footer never learns there is nothing more, so load-more stays armed and keeps firing requests. The integral record screen has the same shape, and I'm fixing it the same way.

I'll keep `showEmpty()` behind the `page == 1` check, because a later empty page must leave the current list as it is. The no-more-data call moves outside that check so it runs for every empty page. The early return stays. A test should pin down three things. An empty page 2 keeps the list and stops load-more. An empty page 1 shows the empty state and also stops load-more. A null `pageData` behaves the same as an empty one.